The request codes for startActivityForResult and onActivityResult are bare numbers typed separately in each activity and adapter, for example 319 for the occupation search, 213 for the project-occupation form and 216 for the GHE editor. The sender and the receiver only line up if each copy is kept identical by hand. A mistyped or reused number would quietly drop a result. The codes should be named and defined in one shared place, with no change to behaviour.

At the moment this activity opens SearchableOcupacaoActivity with the literal 319 in onClick and matches `case 319` in onActivityResult. A comment says the two must agree. The same pattern shows up elsewhere: 213 in SearchableOcupacaoProjetoActivity and OcupacaoProjetoAdapter, 216 in SearchableGheActivity and GheAdapter, 318 and 330 in the GHE environment and role adapters. An adapter starts the activity on behalf of its host, so the sender and the receiver are often in different files. Nothing ties the two ends together except a number typed twice.

I'll add named constants to the shared Preferencias utility class, since most of these files already import from br.com.ixvetor.utils. I'll refer to them on both ends. They have to be compile-time constants (static final int) so they can still be used as case labels in the switch. An enum would break that, and local constants in each file would just copy the problem. The values must stay exactly the same so that behaviour does not change. I'll also check that no two names share a value. The comments that quote the old numbers are now stale and should probably be reworded. A test only needs to confirm that each flow still delivers its result, for instance that picking an occupation still fills the form.